The base canvas class for our J2ME screens is hard to read because it is full of magic numbers and misleading names. Thread priorities are raw integers, the directional key handling switches on bare game-action numbers, the constructor parameter has a meaningless numbered name, and the vertical position used for drawing the soft-key labels is named as if it were the top of a list. Anyone maintaining input handling or the label drawing has to decode these by hand. The code should read plainly, with no change in behaviour: same priorities, same key-to-action mapping, same label placement.

This class is the common base for the game's screens. Its constructor takes a MainCanvas and stores it in both `controller` and `app`. `startWorker` creates the worker thread and sets its priority to 10, and `onHide` drops it back to 5. The soft-key label drawing computes a y coordinate, half the bottom bar height up from the screen bottom, and uses it twice per label: once black, one pixel up and left, then white on top for a shadow. The key handler's default branch maps `getGameAction(n)` results 1, 2, 5, 6 and 8 to moveUp, moveLeft, moveRight, moveDown and onRightSoftKey.

None of this is broken. It is just opaque. The numbers match MIDP constants exactly: Thread.MAX_PRIORITY is 10 and Thread.NORM_PRIORITY is 5, and the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So I can use the named constants and the compiled values stay the same. Because they are compile-time static finals, they still work as switch case labels. That means the switch keeps its form and doesn't need to become an if-chain.

For names, `controller2` becomes `canvas`. It describes what is passed in, and it avoids looking like a second controller. The local `listTop` is misleading because nothing here is a list. It is the baseline y for the soft-key labels, so I'll call it `labelY`. The local is reassigned to the identical expression before the second label is drawn. That is redundant, but I'll keep the reassignment for now and only rename it, so the change stays purely cosmetic. Collapsing it can come later.

The RIGHT case is the odd one: it ends in `break` instead of `return`. The existing comment already notes that it reaches the same return. I won't change that control flow. Renaming case labels must not change fall-through, and since each case still ends in either return or break, it doesn't.

Nothing outside the constructor's parameter list changes. The parameter name is not part of the signature, so subclasses that call `super(...)` are unaffected. Fields, method names and visibility stay as they are. The `setPriority` call in `onHide` is still wrapped in the same try/catch, so a thread that dies between the `isAlive` check and the call still behaves as before.

The tests are regression checks rather than new behaviour. Pressing the UP, LEFT, RIGHT and DOWN game keys should still call the matching move methods, and FIRE should still call onRightSoftKey. A worker started while `workerEnabled` is set should report priority 10, and 5 after onHide. Rendering the soft-key labels should put both the shadow and the white text at the same coordinates as before. A simpler check is a quick visual look on the emulator plus confirming that the compiled class behaves identically.